The sign-in view model and the repository, DAO and service interfaces type their async results as the opaque `k_2`, with calls like `k_2.w(...)`. This hides that these are RxJava singles. They should use `io.reactivex.Single` so readers and tooling see what they are.

Right now SignInViewModel imports `lj.k_2`. `signBySocial` takes a `k_2<SocialInfo>`, and email sign-in zips `iSignRepository.signIn(email, password)` with `socialAuth` through `k_2.w(...)`. The zip then builds an AuthInfo copy with `isAuth = true` and the social type. ISignRepository and several DAOs and services (ILogoutManager, PurseDAO, OfferDAO, ApiWebOfflineService, and others) declare their return types as `k_2` too. So `k_2` is really RxJava's Single. `w` is its zip and `j` is its `just`. Nothing in the names says so.

I'm renaming to `io.reactivex.Single` everywhere at once and leaving behaviour alone. The method mapping has to be exact: `w` becomes `Single.zip` and `j` becomes `Single.just`. It also has to cover the fully-qualified use in CouponsListViewModel and the doc comments that mention `k_2`. `xj.f_2` stays, and so does the progress-flag guard in `signBySocial`. Tests should check that social and email sign-in still produce the same AuthInfo. The build should also show that no `lj.k_2` references remain.